The config helper's method names are misleading: the encrypt/decrypt routine is misspelled "cripher", and the hex-to-bytes parser is called "getNativeToByte" with a parameter named as if it held an MD5. Give them clear, accurate names so the config load and save code reads correctly.

When loading, Config reads each line, splits it on "=", and when there are exactly two parts it turns the second part from hex into bytes with ConfigHashUtil.getNativeToByte. It then decrypts those bytes with ConfigHashUtil.cripher(..., false) and builds a UTF-8 string from the result. When saving, it encrypts each value with cripher(..., true) and hex-encodes it with getHexToString. The misspelling "cripher" and the name "getNativeToByte" hide what these methods do. The parameter strMD5 is also wrong, because the input is any hex string and not a digest. I rename them to cipher and getBytesFromHex, and rename the parameter to hex. The logic does not change.

These are package-private static methods, so every caller inside the package has to be updated along with Config. Other callers probably exist and still need a look. Nothing should change in behaviour, so a round-trip test that saves a config and then loads it back and gets the same values is enough to pin this down.